The methods on FlagQueryFacade have names that have nothing to do with what they check. isFlagged checks vendors, isLocked landlords, isEnabled categories, isHidden accounts, isArchived payment types, isExpired work orders, isPaid tenants, isClosed units and isApproved buildings. The only guide is the class comment that lists the mapping. Callers such as BuildingFacade.isBuildingLocked end up calling isApproved to ask whether a building is still referenced, which reads as a bug. Each check should be named for the entity and guard it actually queries, and every caller should be updated, with no change in behaviour.

FlagQueryFacade exposes nine public static checks. Each takes an int id, opens a connection from ConnectionManager inside its own transaction, runs one ReferenceGuard query, and rolls back and ends the transaction on failure. The conn variable starts as null, so a failure inside getConnection still reaches that cleanup. The logic is fine. The problem is that the names (isFlagged, isLocked, isEnabled, isHidden, isArchived, isExpired, isPaid, isClosed, isApproved) describe states that none of these queries test. The class Javadoc has to spell out the real mapping. That kind of comment goes stale quietly, and anyone reading a call site without it gets misled.

I'll rename each method after its entity: isVendorInUse, isLandlordInUse, isCategoryInUse, isAccountInUse, isPaymentTypeInUse, isTenantInUse, isUnitInUse and isBuildingInUse. The work order check becomes isWorkorderSuggested rather than "in use", because that guard probably asks something different from whether the row is referenced. I should confirm that against the ReferenceGuard query before settling on the name. Once the names say what the methods do, the mapping sentence in the Javadoc goes, and the note about transactions stays. I considered keeping the old names as deprecated delegates, or folding everything into one method keyed by an entity enum. Delegates would keep the misleading names callable indefinitely. An enum would change the shape of every call and the transaction boilerplate for no real gain. A plain rename keeps the bodies untouched.

The methods are public static, so every stale caller fails to compile, and that makes the sweep reliable. The known callers are the nine handlers in UnitStatusHandler, BuildingFacade.isBuildingLocked and BuildingRequestHandler, which uses isApproved for the building check. The last UnitStatusHandler handler is probably the isApproved call as well. Other files may call these methods too, and I need to find them. Anything that looks methods up by string or reflection would escape the compiler, so I should search for the old names as text.

Since no body changes, tests should pin the mapping. For each renamed method, an id referenced only by its own entity's dependents should return true, and an unreferenced id should return false. That shows, for example, that isBuildingInUse really consults the building guard and not the unit guard. A failing getConnection should still surface as a DataException.